The weekly hour-grid holder is hard to follow because its names say nothing. The constructor's day argument is called TAG, the image lookup takes a bare p and j, and the loop variables are numbered views and counts. One local exists only to be logged. In the util and click classes the day index travels under the names "data" and "position", next to a real position argument. I want the holder and its comments to say plainly which values are days and which are slots. Nothing may change in behaviour or log output.

The holder's constructor walks the children of the passed view. Each child that is an ImageView gets the click listener. Any other child is treated as a row of hour slots. There are four branches, one per row index. Each fills ImgbtnList in slot order, sets the image from getImageRes, and attaches the listener. Rows 2 and 3 are only filled when mDateData.size() > 24. getImageRes first loads the day's list through getDateData, then maps "0" to the hub_cus_hour…_sun drawable and "1" to the …_moon drawable. Any other value gives 0.

The logic is fine. The trouble is the vocabulary. The day index arrives as TAG, which reads like a log tag or a view tag. In getImageRes it turns into p, and the slot is j, which also shadows the meaning of the loop j. The locals num, num2, view1, gview and view4 carry no meaning. countj is assigned only so it can go into a log line. Across the related classes the same day index is called "data" in ChangeHubCus and "position" in btnclick. There it sits beside the real position argument, and that pairing is an easy way to swap two ints at a call site.

I am keeping this to renaming. The day index becomes day everywhere, and getImageRes takes day and slot. The row locals become childCount, child, row, slotCount and slotView. countj goes away, and its log line prints j directly, which is the value it always held. The explicit (View) casts on getChildAt are redundant, so they go too.

The four near-identical branches clearly invite collapsing into one loop with an offset of 12 times i. I am not doing that here. Folding them would fold the size guards on rows 2 and 3 into some new condition, and that is a behaviour change I would want reviewed on its own. The same goes for the null risk noted in the getDateData comment. This pass is meant to leave behaviour exactly as it is.

The edge cases are mostly about keeping things identical. The i == 2 and i == 3 conditions and the > 24 bound stay as written. getImageRes still returns 0 for unknown values and for missing drawables. The log tags "countj", "getImageRes" and the "j=" text stay as they are, so anyone filtering logcat sees the same output, even though the variable behind "j=" is now slot. The javadoc on getImageRes and getDateData gets rewritten in terms of day and slot. I keep the example that slot 5 with "1" gives hub_cus_hour5_moon, and the rule that a day outside 0 to 6 leaves mDateData unchanged. The comments about row i covering slots 12*i to 12*i+11 still hold as they are.

Alongside this, HubCusDataUtil.ChangeHubCus and HubBtnClickUtil.btnclick rename their day parameter to day, and their doc comments follow. The button-number-equals-argument rule in btnclick stays. In HubCusDataUtil the throwaway k in resolveData can be inlined, and the now-unused ImageView import dropped. In Cus48DataUtil the empty-string concatenations and the vague hex locals are tidied the same way. A test should pin down that nothing moved. For a fixed seven-day dataset, the holder should yield the same ImgbtnList order, the same resource per slot, and a listener on every image. getImageRes should return 0 for a value other than "0" or "1". A click on btn_hourN should still flip the same character of BinaryDatalist entry N.